The interstitial ad listeners and loaders run on the project's own wrapper types, AdCallback, AdRequestBuilder and AdmobInterstitial, instead of the Google Mobile Ads SDK classes they mirror. The wrappers duplicate the SDK and hide which API the ad code uses. The ad code should rely on the SDK's types directly and keep the same close, failure and reload behaviour.

InterstitialCallback extends AdCallback. On onAdClosed and on onAdFailedToLoad it runs the pending onFinished action. It then clears the listener on MyVideoActivity's ad and loads a new ad built with AdRequestBuilder. I want it to extend the SDK's AdListener and to build requests with AdRequest.Builder. The two overrides keep their order and effect, so nothing changes except where the types come from. One thing needs care: the super calls to onAdClosed and onAdFailedToLoad(errorCode) must still resolve against AdListener with an int error code.

This cannot be done one file at a time. MyVideoActivity.getAd has to return InterstitialAd, or setAdListener won't accept an AdListener. So the activity's field and its getAd and setAd methods move to InterstitialAd, and LoadAdmobRunnable creates InterstitialAd. The sibling listeners that extend AdCallback change the same way. That includes the casts to (AdCallback) null passed to setAdListener. Once nothing references the wrapper classes, they can probably go, but any remaining uses still need a look. A test should confirm that close and load failure each run the action exactly once and trigger exactly one reload with the listener detached.